Several UI test classes each carry their own private helper that scans Window.getWindows() for a showing window of a given class. CuotasUITest has ventana, IvaUITest has mostrando, AyudasTest has abierta, and RenglonManualUITest has especial. Most call sites also repeat the "wait until it shows, then fetch it" pair by hand. The copies differ slightly in signature and return type, so AyudasTest has to cast. These lookups should live once in the shared Pruebas base class, so every test finds and waits for dialogs the same way.

Today CuotasUITest defines a private static generic ventana(Class<T>) that returns the first showing window of that class, or null. Its tests call esperar(() -> ventana(X.class) != null) and then fetch it again. AyudasTest's abierta is the same loop but returns a plain Window, which is why its callers cast to Wtexto. RenglonManualUITest's especial hardcodes CentrosCostoEspUI. IvaUITest's mostrando already combines waiting and fetching, but it keeps the found window in an array captured by the lambda.

I'll add two protected static generics to Pruebas. The first is abierta, a non-blocking lookup that returns T or null. The second is mostrando, which calls esperar until abierta is non-null and then returns abierta again. Re-querying after the wait is simpler than capturing the window in an array, at the small cost of scanning the windows twice. The window could in principle close between the two calls, but these tests only expect the dialog to stay open while they use it.

I keep both helpers because the checks that a dialog did not reopen need the non-blocking form. In CuotasUITest the second test waits on renglon.isDone() or a showing CentrosCostoEspUI, then asserts abierta returns null. Waiting there with mostrando would hang until esperar gives up. Every other call site becomes a single mostrando call. Each file then drops its private copy and its java.awt.Window import, except AyudasTest, which still uses Window for the legajo variable. No behaviour under test changes, so the existing assertions stay as they are. The real check is that all four suites still compile and pass with the shared helpers.